The BitmapFont class is hard to read and maintain. Its constructor and its drawText method use meaningless single-letter parameter and local names (s, i, j, k, l, l1, l2, j1, k1, i1). Someone calling drawText cannot tell which argument is the text, which are the coordinates and which is the anchor. Someone editing the measuring and drawing loops has to work out what each variable means. The wanted outcome is descriptive names throughout these parts, with rendering behaviour kept exactly as it is: same layout, same anchoring, same spacing, same handling of unknown characters.

Right now drawText takes a Graphics, a String s, ints i, j and k, and a boolean flag. It runs two passes over s. The first pass adds up a pixel width in l. For each character it adds charWidths[index] + spacing, or 4 when charIndex returns -1. The method then shifts i left by half of l or all of l when k has HCENTER or RIGHT. It shifts j up by half of height or all of height when k has VCENTER or BOTTOM. The second pass walks s again and keeps a pen position in l1. For each known glyph it resets the clip to clipWidth by clipHeight, narrows the clip to the glyph cell, and draws the sheet image offset by offsetX and offsetY with anchor 20. It then advances the pen the same way the first pass measured. The constructor's first parameter, s, is only used as the resource path passed to Image.createImage.

Nothing is functionally wrong. The problem is that the names hide intent: k is plainly an anchor bitmask, i and j are x and y, l is the total width, and l1 is the current draw position. I'll rename them to text, x, y, anchor, width, drawX and index, and the constructor's s to fileName. Both loops can use n as their counter. They are sequential, so reusing the name is legal Java and reads as "the same walk over the text". I'll leave flag alone. Nothing in the lines I'm touching reads it, so I can't give it an honest name without checking the rest of the method body and its callers first.

A rename can still break things if I get it wrong. The anchor tests have to keep the HCENTER-before-RIGHT and VCENTER-before-BOTTOM priority. The unknown-character advance of 4 has to match in both passes, or centring will drift. The drawImage call's anchor value of 20 stays as it is. Every index use must still point at charWidths, charHeights, offsetX and offsetY in the same roles. Parameter names are not part of the Java call signature, so callers need no changes.

A good regression check draws a string containing an unmapped character with the LEFT, HCENTER and RIGHT anchors, and with the top, VCENTER and BOTTOM anchors. It then compares the clip rectangles and image positions against the current output, pixel for pixel.